The reports tab and the PDF report both show monthly figures: visit count, revenue, tips, average, clients with new ones, service ranking and top clients. They should be worked out the same way from the saved salon data, so the screen and the PDF always agree. The figures should also be checkable against a known set of saved visits.

Right now ReportsScreen reads its figures from a report object through `newClients` and `topClients`. The PDF section does the same, walking `topClients` and reading `clientName` and `count` from each ClientStat. I want a single builder in SalonSupport that makes the month's report. It would skip deleted and blocked visits. It would count clients served as distinct non-blank clients with completed (ODBYTA) visits in the month, and call one "new" if it had no completed visit before the month started. A visit's paid amount gets split over its service items in proportion to their prices. Visits without a client go under a "no client" label, and unnamed items under an "unknown" label.

In this file the job is to import the builder and move to the report's new field names: `newClientCount` and `customers`. The "12 (+3)" suffix logic and the empty check on the client ranking stay as they are. The PDF section needs the same renames (`customers`, `name`, `visits`). A Robolectric test should fix the figures for a mixed month: a cancelled visit, a deleted one, a scheduled one, one with no client, and visits outside the month.